Several MV fragments build the player intent in a cluttered way. They allocate a throwaway MvInfo only to overwrite it at once, keep an unused local, and name the variable musicInfo or musicInfo2 although it holds an MV. The launch behaviour should stay exactly as it is, with code that is easier to read and maintain.

In DownLoadMvFragment's handler, case 6 creates `new MvInfo()` and then immediately replaces it with the cast of `msg.obj`. The empty object is never used. Case 4 copies `msg.arg1` into `dowloadPosition` only to pass it to `addDownload`. MvGridViewFragment and MvFragment repeat the same allocate-then-overwrite pattern. MvListFragment allocates an `item` it never touches, and it casts the result of `mList.get(position)` to MvInfo, which probably means the list is already typed as MvInfo. I'll check that before dropping the cast. Across all of them, the names `musicInfo` and `musicInfo2` hide the fact that this is MV data.

I'll assign the cast or lookup directly to a local named `mvInfo`, inline `msg.arg1`, and drop the dead allocations. The "musicInfo" extra key stays as it is, because MusicPlayerDetailActivity probably reads it under that name, and renaming the key would need a matching change on the receiving side. No path should change. `msg.obj` being null, or `getActivity()` being null, behaves as before. A test should confirm that each entry point still starts MusicPlayerDetailActivity with the same MvInfo under "musicInfo". It should also confirm that the umeng event in MvListFragment still reports the title and category.